The background worker that refreshes the user profile wires its update-profile use case differently from the login screen. It fetches the user data source through a separate static helper, and its argument names differ from the other call sites. I want every place that builds this use case or a data source to follow one convention, so the wiring stays readable and consistent.

Today GetUserProfileWorker builds its own UpdateProfileUseCase from appContext. It gets the user data source by calling RetrofitDataSources.userDataSource with MachineseekerApplication.retrofit. It names its arguments customerPermissionRepository, dataStore and firebaseAnalytics. LoginViewModel builds the same use case with permissionRepository, userProfileDataStore, updateNotificationChannel and analytics. So two call sites spell the same constructor differently, and the static helper adds noise at every site.

I am settling on one set of parameter names: permissionRepository, profileDataStore, updateNotificationChannelUseCase and analytics. Data sources will be obtained directly from the Retrofit instance, as in retrofit.userDataSource(). Once no caller needs the RetrofitDataSources import, I can drop it. Because these are named arguments, the UpdateProfileUseCase constructor and every caller have to agree. That includes LoginViewModel, the account update, registration and web view models, and probably other files that still need a look. The arguments passed stay the same, so behaviour should not change. A test should confirm that the worker still constructs the use case and that doWork still runs the profile update.